Several finder methods in the shift swap request DAO open a rowset through the data manager, read employee IDs, check for a matching row, or build calendar info, and then return without closing the rowset. Under steady use this leaks cursors and connection resources, and it can exhaust the database pool. Every rowset these methods open should be released once reading ends, whether the loop finishes normally or an exception is thrown partway through. What each method returns must not change.

I count four places in this class that get a rowset from m_dmo.createRowset. One calls it with the 1003/1007 arguments and loops over EMPLOYEEID. A second does the same under a null check. A third checks only rs.next() to set a boolean. The fourth walks rows into ShiftSwapCalendarInfo objects. None of them calls rs.close(), so the rowset, and probably its cursor, stays open until something else reclaims it. An exception thrown mid-loop, such as a JdmoException from getInt, also leaves it open.

I want to close the rowset in a finally block around the reading, and not put a single close after the loop, because a close after the loop is skipped on the error paths. I keep each try as narrow as the read so the existing catch blocks and return statements stay as they are. Where the code already guards with rs != null, the try sits inside that guard. In the first method the loop condition itself tests for null, so the finally needs its own null check. The calendar method calls rs.next() with no null check, which means it already assumes a non-null rowset, so a bare close there fits that assumption. rs.close() can probably throw too. I'd need to check whether it throws JdmoException or something checked, because the enclosing catch blocks have to cover it.

A test should use a mock data manager and check that close() is called exactly once on each path: normal completion, an empty result, and an exception during iteration. It should also confirm that the returned list or boolean is unchanged.